Each voucher action, such as activating a voucher or confirming a share, has its own pair of success and error callback classes, and they probably do the same thing. I want one shared pair that all these listeners use, so that the duplication goes away and result and error handling stays consistent.

Today ActivateVoucherListener subscribes its Rx call with ActivateVoucherOnSuccess(responseHandler) and ActivateVoucherOnError(responseHandler, context), which come from app.voucher.core.network. ConfirmShareListener follows the same pattern with its own ConfirmShareVoucherOnSuccess/OnError pair. Both pairs take identical constructor arguments, and each exists for a single call site. That suggests they only pass the result to the handler and report the error. Before I merge them I need to check that their bodies really are equivalent.

Instead of keeping a pair per action, or making one listener reuse the other's classes, I am putting a generic SuccessResultForwarder and SuccessErrorReporter in app.helper, next to VoucherRepository. The success callback must accept every response type it is given, so it needs to be generic or widely typed. The rest of the chain stays unchanged: subscribeOn, observeOn, and adding the disposable to repository.disposables. Other listeners that use similar per-action callbacks, and the old classes once nothing references them, still need a look. A test should check that the success path forwards to responseHandler and that an error reaches responseHandler with the given context.